The type-qualifier annotation declarations in these test fixtures are meta-annotated with unclear names from a package called ni0. The Checker Framework does not recognise those names as qualifier-hierarchy markers, so it cannot read the fixtures' hierarchy, defaults or visibility. They should use the real Checker Framework qualifier meta-annotations.

Today NoTargetAnnotation carries three meta-annotations imported from ni0. They are q_2, h_2, and f0_2 with TypeUseAnnotation.class as its argument. Going by how the sibling annotations use them, f0_2 acts like a subtype link, h_2 marks the default qualifier and q_2 makes the qualifier invisible. Tools that look for the Checker Framework's own qual types do not know these names, so the fixtures probably stop meaning anything to the checker. In this file I map f0_2 to SubtypeOf, h_2 to DefaultQualifierInHierarchy and q_2 to InvisibleQualifier. I keep the SubtypeOf argument TypeUseAnnotation.class, the runtime retention and the empty Target list exactly as they are.

The same mapping has to be applied in every sibling file. That includes e_2 becoming DefaultFor, g0_2 becoming TargetLocations and i0_2 becoming TypeUseLocation. Javadoc that names f0_2 or e_2 has to be updated as well. Some files use fully qualified names inline instead of imports, and those need the same mapping. A test should confirm that the checker builds the intended hierarchy.